On the user info screen, if the request for upload credentials fails, the upload client is still built from empty credentials, and a later avatar upload goes ahead with it. The upload should not be attempted without valid credentials, and the user should get a clear failure message.

Right now the credentials request's onFinal calls initOSS unconditionally. When the call does not succeed, ossId, ossKey, ossToken and endPoint keep their earlier values, which on first load are null, so the client gets built from null credentials. I'll guard onFinal so initOSS runs only when all four fields are non-null. I'm keeping the call in onFinal rather than moving it into the success callback because the comment describes it living there, and a null check also covers a "success" that leaves a field empty.

That means oss can now stay null. The upload method currently only checks that objectname is null or empty. It needs a second early return when oss is null, showing the toast "UploadFailure" before it builds the upload request. A test should fail the credentials request on first load, then trigger an upload, and assert that the toast appears and no upload is attempted.